The args class for DietaryConcernSelectedFragment implements an unclear interface, g_2 from n2, and works with SavedStateHandle through the single-letter methods e, f and l. That makes it unreadable and ties it to names that do not say what they do. It should implement the standard Navigation NavArgs interface and use SavedStateHandle's readable contains, get and set calls. Behaviour must stay the same: both int arguments, dietary_concern_group_id and selected_id, stay required, with the same error messages and the same check order. The sibling Args classes need the same cleanup so they stay consistent.

Today DietaryConcernSelectedFragmentArgs declares that it implements g_2, imported from n2. In fromSavedStateHandle it checks each key with savedStateHandle.e(...) and reads the value with f(...). In toSavedStateHandle it writes each value with l(...). From how they are used, these map onto SavedStateHandle's contains, get and set. The interface plays the role of the Navigation args marker. I want to replace the interface with androidx.navigation.NavArgs and call the methods by their real names, so the class reads like ordinary Navigation code.

I am only renaming. I am not restructuring. The HashMap storage stays as it is. The check order stays as it is: dietary_concern_group_id first, then selected_id, as the existing comment about matching fromBundle requires. The IllegalArgumentException texts stay word for word. The reads assign get's generic result straight to an int with no cast. Some sibling classes, such as BmiDialogArgs and the rice-gram ones, cast to a boxed type first. Both styles unbox, so a null stored under a key throws on unboxing here, just as it presumably did before. I leave that as it is rather than adding null checks in a rename.

The same swap applies to the other Args classes: DietaryConcernSelectFragmentArgs, ManualRiceGramAlertDialogArgs, ManualRiceGramPickerArgs, MenuBookmarkBoxDetailFragmentArgs and BmiDialogArgs. Some of those already call contains but still read with f. Callers that refer to these classes through g_2 probably need a look too. A test should round-trip values through toSavedStateHandle and fromSavedStateHandle and check that both ints come back unchanged. It should also check that a handle missing dietary_concern_group_id fails with that key's message, even when selected_id is missing as well. Finally, it should check that a handle with only the group id fails on selected_id.